On Android 15 and later, the splash ad dialog does not lay out correctly before it is shown. Its decor view is measured to the full-screen size, but its content is not positioned until the window appears, so the splash ad can render wrongly. The splash ad should be sized and positioned correctly from the first frame on these devices, as it is on older ones.

Today SplashAd builds a full-screen Dialog with a transparent background and FLAG_FULLSCREEN. Before showing it, it measures the decor view with EXACTLY specs for width and height, then calls invalidate and requestLayout. Measuring only gives sizes. Children get real positions only from a layout pass, so I want to call layout(0, 0, width, height) on the decor view right after the measure. The catch is Android 15: as I understand it, a window that leaves the legacy navigation bar background to the system can't have its decor view laid out before the window is shown. So I also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, making the window draw its own bar backgrounds, and I write a comment next to it explaining why.

I keep the existing invalidate and requestLayout calls, since the real layout after show should still happen. A test on an Android 15 device should check that the splash content has non-zero bounds before show and appears correctly placed on the first frame. It should also check that older versions look unchanged, because adding the flag could change how the bars are drawn. Other call sites that build similar dialogs probably need the same look.